When a user taps the pharmacy's reply to a medicine search, the reply detail screen shows fixed placeholder rows instead of the real reply. It should show the pharmacy's name and its messages: its distance and delivery terms, then one line per medicine it offers, with price and quantity.

Today BundleActionItemViewModel takes only the parent view model, so a row has no data to bind. FindMedecineRplyDetailViewModel fills the list with hard-coded test rows, alternating this class with BundleActionViewModel. The reply item's detailCommand also passes an empty bundle, and the activity reads orderId without passing it on. The screen therefore can never show a specific reply. I'll give the pharmacy-message row a name and a text as final fields set by the constructor. The layout can bind them directly and the view model can build one row per message. I keep bundleCommand as it is.

The wider fix has several parts. The reply item carries the orderId, the activity hands it to getDetail, and getDetail loads the search and builds the rows. The first row is distance·deliveryInfo, followed by one row per medicine in the form "name ¥price xnumber". A null pharmacy should leave the list empty. The layout probably needs binding to name and text. The test should check that the store name, the terms line and each medicine line all appear.